In a photo gallery that has interstitial ad pages mixed in between the photos, the counter on the zoomed view is wrong. When I page past an ad and then tap a photo to zoom, the gallery shows "4 of 5" but the zoomed view shows a higher number, because the ad page is counted as a photo. The total is already correct; only the current position is off. The zoom counter should give the same photo number as the gallery page it was opened from, counting only photos, so readers are not told they are further along than they are.

In GalleryZoomFragment the counter already computes adjustedSize, the number of pictures without the interleaved ad pages, using adPosition. The current position, though, is written as zoomPager.getCurrentItem()+1. That raw pager index still includes every ad page before the photo. With an ad slot of 3 and five photos, pages 0 to 2 are photos, page 3 is the ad, and page 4 is the fourth photo. Zooming that photo therefore reads "5 of 5" instead of "4 of 5". Nothing goes wrong before the first ad, which is probably why this has gone unnoticed.

The fix is to subtract the ad pages at or before the current index. That count is (currentItem+1)/(adPosition+1), rounded down, which matches the form adjustedSize already uses. For index 4 with slot 3, that gives 5/4 = 1, so the counter reads 4−1+1 = 4. I could instead pass the photo number in from the gallery, or have the zoom pager skip ads in its index mapping. Both touch more code. Keeping the calculation next to the existing adjustedSize line keeps the two numbers consistent and the change small. I divide as a double and cast to int, which truncates the same way integer division would for these non-negative values. I am not changing the path for a single image, where the counter stays invisible.

The test needs a gallery long enough to cross an ad. I set gallery_interstitial_slot to 3 in the served configuration and add two extra items to the front of the g1.json feed, making five photos. After opening "Photos: Christmas parade downtown", I press right_arrow four times: photos 2 and 3, the ad page, then photo 4. I wait until the gallery shows "4 of 5", so the gallery's own count serves as the reference.

Tapping the right image is fiddly. ViewPager keeps neighbouring pages as children, and child order does not follow page position. So the test reads the private position field of ViewPager.LayoutParams by reflection and clicks gallery_image only on the child whose position equals getCurrentItem(). Then it waits for GalleryZoomFragment and asserts its texts contain "4 of 5". That pins down the case that is wrong today: a photo past an ad, with the total unchanged.